In Utils, some local names are misleading. The catch blocks in the price-parsing code name their exception variable NumberFormatException1, which reads like a type name. The block that reads the language setting stores its cursor in a variable called cursor_current_market. Readers can easily think the code deals with markets when it does not. Rename these locals so they say what they hold, without changing behaviour.

The price-parsing code appears in two places. Each first replaces commas with dots and calls Double.parseDouble. If that throws NumberFormatException, it falls back to parsing the raw priceStr. The caught exception is never used, yet it is named NumberFormatException1, which looks like a class and not a variable. I will name it e, the usual convention. The settings block queries "SELECT * FROM settings where name='language'" and stores the cursor in cursor_current_market. That name is probably left over from copying a similar market-setting block, and it suggests the wrong table row. I will rename it to cursor_current_language.

This is a pure rename. The query, the loop and the isClosed/close handling keep their exact logic. I will rename the variable only and leave the loop body alone. The loop calls getString and throws the result away, which looks pointless, but it is a separate matter and deserves its own look. I need every reference to the old cursor name inside that method replaced, otherwise it won't compile. I also need to make sure the new name doesn't clash with another cursor variable in the same scope. There is no behaviour change to test beyond compiling. Existing tests of price parsing and settings reads should pass unchanged.